The shared rectangle shape constant is currently typed as our own concrete rectangle class, and the talk screen components depend on that class directly. We want the constant treated as a plain, general shape so the app can use the standard rectangle shape and stop tying callers to a custom type. Speech bubbles and event cards must look exactly as they do now.

In the talk components file, two places read `ColorKt.RECTANGLE_SHAPE` into a local typed as `RectShape` and pass it to `Background.background`. One is the speech bubble, which clips to the bubble shape, fills with `accentSoft` or `surface`, and adds an outline only for non-self lines. The other is the card, which picks a translucent or opaque fill based on `ThemeHolder.current().dark`. Once the constant's declared type becomes the general `Shape`, those `RectShape` locals no longer compile, and the `app.color.RectShape` import stops making sense. The file is Java, so I can't rely on type inference. I could inline the constant straight into the `background` calls. I'd rather keep the named locals and just widen their type to `Shape`, which keeps the change small and the code readable. `background` probably already takes a `Shape`, since the bubble's `shape` goes through `clip` and `border`, but I need to check that signature and that `Shape` is imported in this file.

I'll replace the old import with the standard rectangle shape import that goes with the new backing. Other files that name `RectShape` need the same treatment, so I'll search for every use. Behaviour depends only on the constant still describing a full rectangle. A test or screenshot check should confirm that self and non-self bubbles and cards in both themes keep the same fills and the same outline rules.